FavoriteAudio, a Room entity keyed by filePath, depends on helpers with short, unclear names for its null-checks, equality and nullability annotations. Neither IDEs, lint nor annotation processors recognise these as nullability information, and readers cannot tell what they do. The class should use the standard Kotlin runtime intrinsics and the usual JetBrains @NotNull/@Nullable annotations, so the contract is clear to people and tools. Behaviour must not change: the same null-checks with the same parameter names, and the same equality on both fields. The other model classes in the package need the same cleanup.

Right now FavoriteAudio imports a class named i0 from e.q2.t. It calls i0.q(value, "name") at the start of the constructor and of copy, and i0.g(a, b) inside equals to compare filePath and fileName. Every String field, getter, parameter and return value carries @i.c.a.d_2, and the equals parameter carries @i.c.a.e_2. From how they are used, q looks like a non-null parameter check, g looks like a null-tolerant equality, d_2 means not-null and e_2 means nullable. Nothing outside this code knows that, though. The IDE and lint can't use those annotations to warn about nulls, and anyone reading the class has to work out what each call does.

I plan to map each call one-to-one onto what it already stands for. i0.q becomes Intrinsics.checkParameterIsNotNull, with the same parameter-name strings. i0.g becomes Intrinsics.areEqual. d_2 becomes org.jetbrains.annotations.NotNull and e_2 becomes Nullable. I'm not rewriting the checks as Objects.requireNonNull or the comparison as Objects.equals. The Kotlin intrinsics match the semantics of the calls they replace, and they keep this class in step with RingtoneData, Track and AudioData, which are getting the same treatment. Where those other classes use the default-argument constructor, its marker type becomes DefaultConstructorMarker. FavoriteAudio has no such constructor, so only the Intrinsics and annotation imports apply here.

Some things have to stay exactly as they are. The name strings "filePath" and "fileName" appear in the failure message for a null argument, so they must not change. equals still short-circuits on identity, still requires an instanceof FavoriteAudio, and still compares both fields. Two objects with the same filePath but different fileName stay unequal even though Room treats them as the same row. The @PrimaryKey on filePath stays. Room probably reads the JetBrains NotNull annotation when it decides column nullability, so I should check that the generated schema still marks both columns NOT NULL and that no migration is triggered. I also need to confirm the build already has the Kotlin stdlib and the org.jetbrains annotations on the classpath, and that nothing else still imports the old helpers once these files stop using them.

A test should check that passing null for either constructor argument, or either copy argument, fails and names the right parameter. It should check that equals returns true for identical pairs and false when either field differs, and that equals(null) returns false. It should also check that the toString output is unchanged. A Room schema or DAO round-trip check would confirm the nullability the annotations now express.